Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a way to bind one RecyclerView row and get its view. The copies have drifted apart. They idle in a different order, use different failure messages, and some guard against a missing adapter while others do not. The Wi-Fi brand selection test is one of these. It should use the shared waiting and row-binding behaviour the other suites use, so that all of them behave the same way and a fix lands in one place.

SelectWifiBrandTest has a private waitFor(BooleanSupplier) and a private row(RecyclerView, int). waitFor idles the main looper, checks a 30-second deadline, sleeps 10 ms and loops, and throws a bare AssertionError("timed out"). row creates a view holder with view type 0 and binds it at the given position. The two tests use these helpers after typing "dA" and "zz" into the brand search field. The search filters asynchronously, so each test waits for the adapter count to become 1 or for not_found_layout to become visible.

The same pair of helpers exists in MediaTestSupport, and LgRemoteTest has its own waitFor. Those copies are moving into a shared testkit.TestSupport class. Its until(BooleanSupplier) sleeps before idling the looper, because a callback posted from a network thread should run only after that thread has released its locks. It fails with "timed out waiting for …" and also has an overload that takes a description. Its row first waits until the list has an adapter and then binds the row the same way. I could keep the local copies, but the drift between them is the problem I'm fixing, and this class gains nothing from a private variant. So I'll statically import until and row and delete the locals, together with the imports only they used: Looper and BooleanSupplier. shadowOf is still imported because the test uses it elsewhere.

The edge cases are small. The shared until checks the condition before it idles the looper, so a condition that is already true returns at once. That doesn't matter here, because the assertions run right after a successful wait. The shared row waits for a non-null adapter. The test already calls getItemCount on the adapter, so this is harmless. until doesn't throw InterruptedException, but leaving `throws Exception` on the test methods is fine. The 30-second limit stays the same.

The test's own assertions stay as they are and continue to pin the behaviour: 136 brands at start, a case-insensitive prefix search for "dA" leaving only "Daewoo" with the clear icon visible, and "zz" showing the not-found layout. The other suites switch over in the same way. Everything in the test package should still compile, and the suites should pass with the shared helpers.